Several world-state accessors have misleading names. A vector of kingdoms is called generals, a gold getter is called a level, relations are read through getGeneralTroops, and the city and officer lookups say "marked" where they mean scouted. Rename them so the names match what they return, with no change in game behaviour.

This screen-dispatch code fills hitList from three world-state queries. Type 7 uses citiesOwnedOrMarked for the city-inspection list. Type 8 uses officersOwnedOrMarked for the officer list. Type 14 uses citiesWithOfficers for the list of cities to dispatch from. In WorldState the matching methods become citiesOwnedOrScouted and officersOwnedOrScouted, so these call sites must follow or the code stops compiling. citiesWithOfficers is being renamed to citiesThatCanAttack, which describes what the dispatch list is for. I need to check in WorldState that this is only a rename and that the filter is unchanged. I could keep the old names as thin aliases, but then the misleading names would stay in use, so I'll rename them outright.

Elsewhere, the tests switch from getGeneralLevel to getGold and from getGeneralTroops to getRelations. Their expected values stay the same, which is how the tests confirm behaviour hasn't moved, for example 5400, 600 and 500 gold, and a relation of 50. Other callers of the old names probably exist and still need a search.